Loot conditions do not agree on the method that reports which context parameters they read: it is called getRequiredParams in some, getRequirements or getReferencedParams in others. Their JSON serializers also use serialize rather than a shared write name. Every condition, PredicateCondition included, should implement one consistent contract so that callers can rely on it.

PredicateCondition implements LootCondition2 and overrides getRequiredParams, which returns TOOL so that the context has to supply it before test runs. Its Serializer implements JsonEntrySerializer and overrides serialize, which writes the predicate under the "predicate" key. Sibling conditions expose the same idea under different names: getRequirements in PeriodicCondition and getReferencedParams in NegatedPredicate and EntityScoresCheck. I am settling on getReferencedContextParams for the parameter set and write for the serializer hook, and I am applying both everywhere at once. I am not adding aliases, so nothing can silently miss an override.

In this file, only the two method names change. The returned set still contains only TOOL, and the JSON body is unchanged. The interfaces and every caller of the old names probably need updating along with the other conditions. A test should serialize a PredicateCondition and check that the "predicate" key is present. It should also check that getReferencedContextParams returns exactly TOOL.